On the apply-service form, when the server returns an empty list of problem types and the user confirms the picker anyway, the form should stay open. The problem title should stay blank, and submitting should still give the "请选择问题类型" prompt instead of misbehaving.

Only the test file changes here. So I am writing a regression test that pins down behaviour the activity probably already has, or that the production side must honour. The existing tests in ApplyServiceActivityTest cover a populated problem list: they pick an entry, check tv_bianhao and check the next screen reached through tapRight. Nothing covers the case where "tools_service_problems" comes back as an empty JsonArray. In that case the picker's confirm step has no item to select, and an index into an empty list could crash the activity or fill the title with junk.

The test seeds an empty array into server.db, opens the activity, confirms the picker through pick(), and lets the pending work finish with later(). It checks that tv_problem_title is still an empty string. It then taps btn_submit and checks that the latest toast reads "请选择问题类型", which shows the form's validation still runs. I have to add a JsonArray import.